Each audio screen holds its clip player in a private field named `jjjj`. The name says nothing about what the field is. It shows up everywhere in these screens: seek-bar handling, the play/pause button, the progress timer, the duration label and the lifecycle methods. That makes the screens harder to read and review. I'd like the player field to have a name that clearly describes it, used consistently across every activity that plays a clip. Playback, seeking, looping and cleanup should behave exactly as they do now.

In this activity the `MediaPlayer` field is created in `initializeLogic` from the `rabbana29` raw resource. The code then reads it in several places. It sets the seek bar max to its duration and builds the `fulltime` text from the duration in minutes and zero-padded seconds. A `TimerTask`, scheduled at a fixed rate, copies `getCurrentPosition` into `seekbar1` on the UI thread. `onStopTrackingTouch` seeks the player to the bar's progress, but only when the field is non-null. The play/pause click toggles the player and swaps the icon, and when resuming it cancels the timer and schedules a fresh one. The lifecycle methods use it too: `onStart` turns looping on and starts playback, `onStop` pauses, `onBackPressed` pauses and turns looping off before `finish`, and `onDestroy` hands it to `SketchwareUtil.releaseAfterUpdates`.

The need is purely readability. `jjjj` is an unclear name for the one object every handler revolves around. `T35Activity`, `T36Activity` and `NineteenActivity` declare the same field with the same name and use it the same way, and probably so do the other clip screens. So I'm renaming the field to `mediaPlayer` everywhere it is declared and referenced. Nothing else changes: no logic, no ordering, no comments beyond what the new name needs.

The repeated structure across these activities suggests a larger refactor. That could be a shared base class, or a helper that owns the player, the timer and the duration formatting. I'm not doing that here. It would change lifecycle wiring in every screen and would be much harder to review. A straight rename keeps the work mechanical and easy to verify file by file. Consolidation can come later as its own piece of work, built on top of consistent naming.

The main risk in a rename like this is shadowing or collision. The field is read inside anonymous classes: the `OnSeekBarChangeListener`, the `OnClickListener`, and the nested `TimerTask` and `Runnable` instances. Those resolve it through the enclosing instance. I need to check that no local variable, parameter or other field in any of these classes is already called `mediaPlayer`. Such a name would silently capture references that should reach the field. The field is private, so nothing outside each class can refer to it by name. The call into `SketchwareUtil.releaseAfterUpdates` passes the value, not the name, so that helper needs no change. Behaviour has to stay exactly as it is. That includes the null check in `onStopTrackingTouch` and its absence in the click handler and lifecycle methods. It also includes the 10 ms timer period and the order in which the player is created before `setMax` and the label read its duration.

Every activity with this field needs the same edit: the declaration plus every use in its handlers, `initializeLogic` and lifecycle methods. I'll search the whole project for any remaining occurrence of `jjjj` to be sure none is missed. I should also check whether any non-Java resources mention that identifier, though that seems unlikely for a private field.

Since nothing should change at runtime, the first check is that the project compiles cleanly with no leftover references. A useful guard is a check that the old identifier appears nowhere in the source tree. Manually, on at least one screen, I would confirm the following. Playback starts on entering and loops. Dragging the seek bar seeks on release. Play/pause toggles both audio and icon. The progress bar keeps advancing after resuming. The total-time label still shows m:ss. Back stops the audio.